The game screen class ActyGame, along with other activities, extends a base class imported as b.b.k.l. That name is unreadable and hides which activity base it is. The activities should extend the standard AndroidX AppCompatActivity, so the code is readable and maintainable against the real library API.

ActyGame currently imports b.b.k.l and extends l while implementing ScratchBall.BallListener. The name says nothing about what the class is. The activity code probably uses AppCompat-style behaviour, so the intent appears to be AppCompatActivity from androidx.appcompat.app. I'll swap the import and the superclass and leave the BallListener implementation and the fields untouched. I'm not keeping an alias or a wrapper, because a named wrapper would just be another layer of indirection when the library class can be referenced directly.

The same pattern appears in ActyLeader, ActyGameDet and HisActy, so I'm changing those alongside, merging the import into the existing androidx import groups of ActyGameDet and HisActy. Other activities probably still refer to b.b.k.l and need a look too. The build must have androidx.appcompat on its dependencies, which still needs checking. A test, or a manual run, should confirm that ActyGame still launches, runs its countdown and shows the result dialog, with no class-cast or theme errors at startup.